The card info binding exposes its views under names like leadImage, trailImage, titleText, subtitleText, countdownText and footerText. These names no longer match how the card is read on screen, and they disagree with the naming used in the other row and item bindings. Callers have to remember, for example, that "countdownText" actually holds the meta view and "footerText" holds the badge view. The public fields should use the same left/right and first-through-fourth scheme as the related bindings, so code reads consistently and view mix-ups are less likely. Binding behaviour must not change.

Right now CardInfoBinding stores six views as public final fields: leadImage and trailImage as ImageViews, and titleText, subtitleText, countdownText and footerText as DefaultTextViews. The constructor takes eight views after the root. It stores the view passed as metaText in countdownText and badgeText in footerText, and it takes levelText and progressText without keeping them. The bind path looks up each id with findViewById and breaks out to the missing-id error as soon as one is null. It then calls the constructor in a fixed argument order.

The problem is only naming. The field names describe roles the views probably no longer play, and the related bindings are moving to a positional vocabulary: StatRowBinding uses firstText, secondText and thirdText, and LoadingItemBinding uses leftImage and rightImage. To bring this class in line, I rename leadImage to leftImage and trailImage to rightImage. I also rename titleText to fourthText, subtitleText to firstText, countdownText to thirdText and footerText to secondText. The numbering follows display position, not constructor order, so the constructor still takes fourthText before firstText. That looks odd, but reordering parameters would risk swapping views between slots.

I am deliberately not touching argument order, the ids, or the metaText and badgeText parameter names. The constructor signature keeps the same types in the same positions, and the bind path keeps passing root, the two images, the two looked-up texts, then metaText, badgeText, levelText and progressText. The only changes are the local variable names in the lookup block, the constructor parameter names and the field names, so each view still lands in the same slot it did before. I also update the Javadoc and the inline comment above the return statement so they say that metaText becomes thirdText and badgeText becomes secondText. A stale comment here would be actively misleading, because the mapping is the non-obvious part.

The main risk is outside this class. Every caller that reads binding.titleText, binding.footerText and the other old names stops compiling and needs the new name. Because two renames cross over, I have to map each caller by the old name and not by position. For example, old subtitleText becomes firstText, while old titleText becomes fourthText, not firstText. Compilation catches missing names, but not a caller that is switched to the wrong new name, so I need to check each call site against the mapping. Any code that reaches these fields by string or reflection would also need a look, though I expect none.

A test should inflate the card layout, or build a root containing every required id, and call bind. It should then assert that leftImage, rightImage, fourthText, firstText, thirdText and secondText are the views carrying their respective ids, with thirdText being the meta view and secondText the badge view. A second case should remove one required id and check that bind throws NullPointerException with the message "Missing required view with ID: " followed by that id's resource name.